On the layer-promotion screen, an unknown API error shows its dialog and then also a "link failed" toast. Changing the price filter or the address also keeps the current paging and refresh mode, so results get appended to stale ones or fetched from the wrong offset. The filters should reload from the first page, and each error should show only one message.

In the error callback, the ApiUnknownException check is its own if, and the ApiErrorException check begins a new if/else chain. So an unknown exception shows the dialog and then falls into the final else, which also shows the link_fall toast. Making the second check an else if joins the branches, so each exception type gives exactly one message. The network toast and the fallback toast stay as they are for the other cases.

The price-selection handler and the address-result handler both call getData() without touching the paging state. rp_start and isRefreshDown are probably left over from the last pull-up load, so a new filter asks for a later page and may append to the old list. Setting isRefreshDown to true and rp_start to 0 before each of those getData calls makes a filter change behave like a pull-down refresh. I still need to check that getData and the response handler actually read these fields to replace the list. A test should check that a filter change after paging requests offset 0 and replaces the list, and that an unknown exception shows only the dialog.